The favorite toggle in the write-exercise screen compares and sets the question's favorite state using bare 1 and 0. Other exercise screens do the same. These magic numbers obscure what "favorited" means and invite drift between screens, so favorite state should be expressed through named values.

Right now the activity reads a Question's favorite state with `getFavoriteType() == 1` to set the toolbar flag. In the click handler it computes the new state as `getFavoriteType() != 1`, calls `toggleFavorite` with the item id, and then writes 1 or 0 back with `setFavoriteType`. The values carry meaning only by convention. Any other value counts as "not favorite", so a toggle from it turns the question into a favorite. I want that convention to live on Question as named constants, `FAVORITE_ON` and `FAVORITE_OFF`, and to use them at every comparison and assignment here.

Behavior must stay identical, so the constants have to equal 1 and 0. The `!=` test stays, keeping the "anything not on becomes on" semantics. The same pattern exists in the history, analysis, exercise and browse-favorite activities, and I'll update their comparisons too. A couple of spots still set `isFavorite ? 1 : 0` and probably deserve the same treatment later. A test should check that a toggle moves 1→0 and 0→1 and that the toolbar flag matches.